Computing paths in a fault tree fails when a gate that is not an OR gate (gate type other than 1) has nothing connected below it. The analysis breaks instead of finishing. A dangling gate like this should yield no paths, so that half-built diagrams can still be analysed.

In raSystemFT, path calculation for a gate gets `checklist` from `getFollowing(gate)`. For gate type 1 it iterates the list and unions the path sets, so an empty list just gives an empty union. The other branch builds the cross product by seeding `pathtmp` with `iter.next()` before its while loop. When the gate has no children, that first `next()` throws NoSuchElementException, and the whole computation aborts.

The smallest fix is to guard the seed with `hasNext()`. An empty checklist then leaves `pathtmp` empty, and the loop never runs. I could special-case empty gates earlier, but the guard keeps both branches consistent: an unconnected gate contributes no path whatever its type. I'll add a comment saying so. A test should build a non-OR gate with no following nodes and assert an empty path set rather than an exception. It should also confirm that a single-child gate still returns that child's paths unchanged.